Every read of a stored preference object in the keep-alive code has to be cast by hand at the call site, for example casting the server config to ServerConfigure or the user info to FullUserInfoResp. The casts clutter long conditions. They also leave type mistakes to show up only at run time as a ClassCastException. The same pattern appears in the screen-off receiver, the keep-alive service, the guide activity and the permission utility. I want these reads to yield the right type directly, so callers stop casting and the compiler catches mismatches, with no change in behaviour.

Today the Preferences accessors used here, getServerConfig, getUserInfo and getPendingWarningListToReport, hand back a value whose get() the callers do not trust to have the right type. Every use wraps it in a cast. The server-config read is cast to ServerConfigure for the foreground notification tip, for the three aliveReportInterval checks and for the remote notification. User info is cast to FullUserInfoResp wherever Info.Id or Info.CreatedAt is needed. In reportWarnings the pending queue is cast to PendingWarningListToReport six times, including inside the success callback that removes an item and writes the queue back.

The root cause is in the accessors, not in this class. The stored type is known when each preference is declared, but it is not carried through to get(), so every caller has to restate it. That is noisy, and it is fragile. Nothing stops a caller from casting getUserInfo().get() to the wrong class, and the GlobalScreenBroadCastReceiver, NotifyKeepAliveService, NotificationModeGuideActivity and PermissionUtil code does the same thing with ServerConfigure and WarningData. The guide activity even carries a comment that the cast "assumes that type is stored".

One option is a small typed helper in each caller, such as a private method returning ServerConfigure. That only moves the cast somewhere else and multiplies it across files. I'd rather give each accessor in Preferences the concrete result type, so get() is already a ServerConfigure, a FullUserInfoResp, a PendingWarningListToReport or a WarningData. That part of Preferences is what makes every call site here compile without casts, so it has to land together with these edits, and I still need to confirm how the accessors are declared there. Once that is in place, each call site loses its cast and nothing else.

Behaviour should not move at all. The aliveReportInterval comparisons, the isOriginOS and notifyNotMuteForOrigin condition, the inclusive userIDBegin/userIDEnd range and the 30-day window all keep the same operators and constants. The removeIf on time and warningID in the upload callback also stays the same. Null handling is unchanged. The queue's data field is still checked for null before use, and Info is still dereferenced only after isLogin() in showRemoteNotification, in the getServerConfig paths and in the keep-alive report. The one real difference is where a wrong stored type would fail: at the typed accessor instead of at a scattered cast.

Besides Preferences, the other callers have to change in step. The receiver and the guide activity no longer need their ServerConfigure import, and PermissionUtil no longer needs WarningData. In this class, PendingWarningListToReport, PendingWarningListToReportReq and Notification are still named as local variable types, so those imports stay. FullUserInfoResp and ServerConfigure probably end up unused here, and I should check that and drop them if so. The guide-activity comment about the cast should lose that sentence, and the PermissionUtil comment should just say the value and its list are iterated directly.

For testing, the main guarantee is that the project compiles with no casts on these reads. A unit test on Preferences should store a ServerConfigure, a FullUserInfoResp and a PendingWarningListToReport and check that get() returns the same typed values. The regression checks are unchanged outcomes. A warning should leave the pending queue only after a successful upload. The remote notification should appear only for a logged-in user inside the id range with an id above the last one displayed. The alive report should fire only once aliveReportInterval has passed since the stored timestamp.